On the group's add-members screen, the "Select all" label does nothing when tapped. "Unselect all" already works. An admin who wants to add every listed society member to a group should be able to tap "Select all" and then confirm, instead of ticking each member one by one.

The view binding for AddMoreMemberGroupActivity currently wires click listeners only for fab_create and tvUnselectAll, which dispatches to tvUnselectedAll(). Nothing binds R.id.tvSelectAll, so a tap on it never reaches the activity. I am following the existing pattern. I add a view_tvSelectAll field and look the view up with Utils.findRequiredView. I attach a DebouncingOnClickListener that calls target.tvSelectAll(), and in unbind I clear the listener and null the field, the same way the others are handled. The activity needs a tvSelectAll() method that marks every listed member as selected and shows the confirm button. I still need to check how tvUnselectedAll manages selection state so that the two stay symmetric.

The test should open the screen from the group profile and wait until the server's members are listed. It then taps tvSelectAll, waits for rel_fab to become visible, and taps it. Finally it asserts that userChatIds has grown to the group's two existing members plus the adapter's item count.